This file imports several types from androidx packages: Compose's RowScope, Measurable, MeasureResult, MeasureScope, Composer and Modifier. The rest of the project uses its own local types for these instead, so the types here do not match the code that calls them. Point this file at the project's own types, and make `createStateHolder` take the same view-configuration and setter types that the other code passes in, so everything agrees.

Right now this file imports RowScope, Measurable, MeasureResult, MeasureScope, Composer and Modifier from androidx. Most of its other imports come from the project's own packages, such as layout, lists, runtime, ui and nodes. The companion function `createStateHolder` declares its `target` as androidx's ViewConfiguration and its `mySource` as a Kotlin Function2. It then hands both to `Updaters.update`. The callers that build layout nodes now read the view configuration through CompositionLocal as `i2_2`, and they type setters such as `UiNodeSetters.SetMeasurePolicy` as `b2_2`. So this signature no longer matches what callers pass in.

I'll repoint the imports to the project's own packages: `app.ui.lambdas.RowScope`, the `measure` package for the three measure types, `runtime.Composer` and `ui.Modifier`. I'll also retype `target` and `mySource` to `androidx.compose.ui.platform.i2_2` and `androidx.compose.material3.b2_2`, whatever those types actually are. I won't add wrappers or casts, because one consistent set of types is simpler than converting at each boundary. `Updaters.update` still needs a check that it accepts these argument types, and any other callers of `createStateHolder` need updating. A test should compile a caller passing an `i2_2` and a `b2_2`, and confirm that the update reaches the composer.